When a user types a search and then quickly clears it, or keeps typing, a slow reply to the earlier query can still arrive. It can bring results back after the box was cleared, or overwrite the results for the latest query. Only the current query's results should ever show.

Each call to executeSearch starts its own coroutine in viewModelScope. Nothing tracks or cancels that coroutine, so a query like "mu" that answers slowly writes its results whenever it finishes. If the user has cleared the box by then, the results reappear. If the user has typed "mun", the stale "mu" results overwrite the newer ones. The blank-query branch also resets results but leaves isSearching as it was. The view model change that fixes this keeps a handle on the running search job and cancels it when a new search starts or the query goes blank.

The view model fix needs a test that can reproduce the race, so the fake server in this file has to be able to answer one route more slowly than the rest. I plan to add a per-route delay map keyed the same way as replies, by method plus path. The dispatcher applies the delay through MockResponse's headers delay, and a route with no delay answers at once. The map is shared between the test and the server thread, so it should be a ConcurrentHashMap like replies. The test should check two things: clearing during a slow "mu" search ends in an empty default search state, and typing "mun" while "mu" is slow ends with only the "mun" result.